Loading credit cards on the card details screen casts the response to a list of CreditCard with an unchecked cast, and the reprint fee load does the same with a pair. These casts produce compiler warnings and hide type mistakes. The response types should carry through without casts.

In loadCreditCards, a response code from 200 up to but not including 400 counts as success. The code then takes creditCardsResponse.response!! and casts it to List<CreditCard> before assigning it to creditCardsLiveData. A null code falls outside the range and goes to the error branch. The cast exists only because the response's static type was too loose. Once the result is typed properly where it comes from, which probably happens in the repository or in toBaseResponse, the cast adds nothing. An unchecked cast like this also fails late, or not at all, if the element type is wrong.

I will drop the cast and let the inferred type flow into the live data. That makes the CreditCard import unused here, so it goes too. loadReprintFee gets the same treatment, since it casts to Pair<Double, String> before postValue. I still need to check that the producer's generic type really matches each live data type. I am keeping the !! and the success range as they are. A test should confirm that a 2xx response fills creditCardsLiveData and that a null code takes the error path.